The activities that read the SSCConfig shared preferences build the connection settings list through a throwaway temporary list and then copy the reference into gconfig. StringToDouble also sets a default, overwrites it at once and then returns it. This noise makes the code harder to read and maintain. It should be tidied up in TopGass and in the sibling activities without changing behaviour.

Today the config block in TopGass's setup code creates a local List named tmp. It adds hostName, dbName, dbPassword, dbusername and dbLicenseno from shareConfig, then assigns tmp to gconfig before reading ImageServerPath via gconfig.get(ghostName). The intermediate variable adds nothing. Allocating the ArrayList straight into gconfig and adding to it gives the same five entries in the same order, so the positional lookup by ghostName is unaffected. StringToDouble in TopGass sets famt to 0.00 and immediately overwrites it, so it can simply return Double.valueOf of the comma-stripped string. Exceptions still propagate as before, because the default was never returned on failure.

One subtle point: gconfig now sits in a partly filled state if a getString call throws midway. That is inside the same try, whose catch probably handles the failure anyway, and getString with a default should not throw here. The same pattern lives in information and MainActivity, so I'll make the same edits there, plus drop dead locals in information. A quick check should pin down that gconfig holds the five values in order and that StringToDouble("1,234.5") returns 1234.5.